The hero (InventoryScreen) and the people (Item2) each carry their own identical copy of the stat-refresh logic that Role only declares abstractly. A fix in one can silently miss the other. Both should share one behaviour that cannot drift.

Right now Role declares update() as abstract, and both InventoryScreen and Item2 implement it the same way. Each copies the bonus fields into the base fields (bonusAtk into baseHp, bonusDef into baseMp, and so on), then calls recomputePower and refreshStats. If effHp has changed, each resets maxHealth and health to Math.min(9999, 40*effHp*(50+effHp/5)/250+70). The two bodies differ only in comments and parentheses, so the duplication is pure maintenance risk.

I'll move the body into Role as a concrete final update() and delete both overrides. The subclasses then can't diverge, and the existing this.update() calls in their constructors keep working. Any other Role subclass that overrides update() would stop compiling, so I still need to check for one. A test should confirm two things. Changing a bonus that leaves effHp unchanged keeps current health. A change in effHp refills health to the formula, for example 1190 at effHp 100, capped at 9999.